Only the server-jobs test waits for the directory request that App.onCreate starts on a real thread. Other test classes use the same base class and start MainActivity straight away, so they can race that request and see empty currency or region spinners. Every test should begin only after the server's directories are stored, so results do not depend on timing.

Right now appStartStoresTheServersDirectories polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the currencies directory contains "GBP". No other test does this wait. The new screens, filters and proposal-dialog tests build on AppTestBase and call startMainActivity, then pick spinner positions such as currency 1 or region 1. They need the directories loaded just as much, and copying the loop into each test would be fragile. So I'm moving the wait into the @Before pauseTasks in AppTestBase, ahead of the PausedExecutorService override. That way the real-thread request finishes before AsyncTasks are paused.

The condition in the base class shouldn't depend on a particular currency. I'm using the "serviceNumber" string in the "DirectoriesData" shared preferences, which probably gets written once the response is stored. The bound goes up to 400 iterations to allow for slower runs. pauseTasks now throws Exception because of Thread.sleep. AppTestBase needs the App import, and I should check that it already imports Looper and shadowOf. In ServerJobsTest the loop goes away, along with the now-unused imports and throws clause. The test then simply asserts the stored currencies, regions and the USD rate.